The jar input dialog calls library and model methods through unclear short names such as `q0` and `b`. It also stores loaded jars in `MainActivity.jarList`, while the rest of the app is moving to `MainActivity.jars`. This makes the dialog hard to read and maintain, and it will stop compiling once the shared field is renamed. The dialog should use the readable standard method names and the new shared field. Behaviour must stay the same: the sheet opens fully expanded, the income and percent labels update, and loaded jars are shared with `MainActivity`.

Today, `onShow` finds the `design_bottom_sheet` frame and calls `q0(BottomSheetBehavior.STATE_EXPANDED)` on its behaviour to open the sheet fully. In the two text watchers, the computed income or percent goes out through `b(...)` on the objects returned by `getNumberIncome()` and `getNumberPercent()`. `onJarsLoaded` copies successful data into `MainActivity.jarList`. None of these names says what it does. The sibling bottom sheets (`RateExpertBottomSheet`, `ChooseJarDialog`, `JarChooserDialog`, `ChooseJarAssetDialog`) are switching to `setState`, so this dialog should match them.

I'll call `setState` on the behaviour, and `set` on the number holders, which are probably observable fields bound to the layout. I also need to confirm that their type really exposes `set`. I'll point `onJarsLoaded` at `MainActivity.jars`, since the shared field is being renamed. The Javadoc on `onJarsLoaded` names that field, so it has to change as well. I could leave the short names and add comments, but that keeps every caller depending on unclear identifiers and leaves this file out of step with the others. Renaming at the call sites is the direct fix. Other readers of the old `jarList` elsewhere in the project still need a search, because any one I miss will fail to compile.

The logic itself stays the same: the percent and income arithmetic, the try/catch blocks, and the `loadFailed` and `fetchedJars` handling are untouched. A test should check three things. The dialog shows in the expanded state. Typing a total with a jar percent updates the bound income label, and typing an income updates the percent label. A successful load with data leaves the same list in both `fetchedJars` and `MainActivity.jars`.